The fingertip blood sugar statistics screen needs its current selection state to be readable and settable from code outside the fragment. That state is the time slot, the selected date, the brand index, the brand list, the selected brand and the meal period names. Today all of it is private. The same file also needs to build cleanly: the rounded backgrounds set a float corner radius from a pixel conversion that probably returns an integer. The screen's look and behaviour should stay the same. Sibling statistics fragments need the same kind of treatment.

Right now BloodSugarFingertipStatsFragment keeps timeSlot, selectedDate, brandIndex, brandList, selectedBrand and mealPeriodNames as private vars. Anything outside the class, such as a separate listener, picker callback or share/export builder, cannot read the user's current choices or write them back. The sibling fragments get the same treatment: blood pressure, dynamic blood sugar and blood fat each expose their date, brand index and brand list. BloodPressureStatisticalFragment already hands itself to an external BloodPressureDayCheckListener. So the pattern is collaborator objects working on the fragment's state. I would rather drop the private modifier on exactly these fields than add getter/setter pairs or pass snapshots around, because a collaborator probably needs to mutate brandIndex and selectedBrand as well as read them. statsType, userId, isNotCurrentUser and the lazily created view model stay private, since nothing outside needs them.

The two GradientDrawable blocks, for the plan background and planEditText, assign AndroidUtils.contextDpToPx(hostActivity, 10) to cornerRadius. That property is a Float on GradientDrawable, and the helper probably returns an integer pixel value. Kotlin will not widen that implicitly, so I convert explicitly with toFloat(). The radius stays at 10dp in pixels. The blood fat fragment gets the same fix for DensityUtils.dp2px. In initView I also switch the binding assignment to an explicit setStats(StatsObserver()) call rather than the property syntax. Why the property form does not resolve against the generated binding is unclear to me, but the explicit setter is unambiguous. The dynamic stats fragment needs the same change for its CalendarPicker.

I still need to check which callers actually touch these fields, so I don't widen more than needed. Once they are public, outside writers can set brandIndex past brandList's size. Any code that indexes brandList by brandIndex should keep bounds-checking it, the way the blood pressure fragment falls back to the default. A test should set brandIndex, selectedDate and timeSlot from outside and confirm that a refresh uses them. It should also check that both backgrounds still draw with a 10dp corner radius.